Our data binding base classes, CommunityGroupBinding among them, extend the full ViewDataBinding even though they only hold views, and nothing reacts to changes in fields like communityGroup. They should sit on a lighter binding base instead. Public fields, constructor signatures and subclass behaviour must stay the same.

Today CommunityGroupBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0), then assigns container, groupLogo and groupName. communityGroup is a plain mutable field that nothing reads or watches. So the observer machinery of ViewDataBinding is probably unused here. The same holds for the sibling bases, which also hold only views, except that StubFrameBinding also holds a ViewStubProxy and AppBarBinding passes 1 rather than 0. I want all of them on the slimmer ShrunkViewDataBinding base, and I'll switch them together so they stay consistent.

That base takes its arguments in a different order: the int first, then root, then bindingComponent. Each call becomes super(0, root, bindingComponent), and AppBarBinding keeps its 1. I leave the public constructor signatures alone, including the oddities: groupLogo still comes before groupName here, and SingleImageBinding still takes bindingComponent last. That way generated subclasses and other callers don't need touching. The ViewDataBinding import stays for now, though it is probably unused afterwards. A test should build each binding and check three things: the view fields are set to the views passed in, the root is the view given, and the 0 or 1 count reaches the base unchanged.